The view-binding classes for our adapter view holders look up their TextView fields through a helper called just `Utils.c`, which tells a reader nothing about what it does. The CollectionRamExeceptionRecordAdapter holder should use the descriptive ButterKnife lookup, the same one the other adapter bindings are moving to, so the code reads and behaves consistently.

Right now the constructor of CollectionRamExeceptionRecordAdapter$ViewHolder_ViewBinding assigns oneTv, towTv and threeTv by calling `Utils.c(source, id, description, TextView.class)`. Each call passes the source view, the R.id, a "field 'x'" description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `c` as that lookup under an unclear name. The fix is to call `findRequiredViewAsType` by name and keep every argument unchanged. I'm not writing a local wrapper, because the same rename is going through many sibling bindings such as MeasureCounShedRLAdapter, PregnancyCensusAdapter and ReportMaterialListRLAdapter, and they should all share one spelling.

The ids must still match the holder's @BindView declarations, as the comment in the file says. I'm leaving the order of the fields and the unbind logic alone. Any binding that still calls `c` will need the same edit, and I'll probably search the project for leftovers. The test should inflate the holder's layout and check that all three TextViews are bound and not null. It should also check that a missing id or a wrong view type still fails with the field description in the message.